The button widget constructors take style parameters named `i` and `i1`. Anyone reading the code, or seeing IDE parameter hints, cannot tell which argument is the default style attribute and which is the default style resource. The parameters should carry the conventional Android View names so the constructors document themselves. Behaviour must not change.

WhiteButton has three- and four-argument constructors. Both pass an AttributeSet and one or two ints named `i` and `i1` straight to the QiwiButton super constructors. QiwiButton forwards them to FrameLayout and then calls `init`. Those ints are the standard defStyleAttr and defStyleRes of the View constructor chain. The opaque names only hide that. I am renaming them to `defStyleAttr` and `defStyleRes`. That matches the Android framework and what developers expect when they subclass a View. Adding comments would be a weaker fix than names that carry the meaning themselves.

This is a pure rename. Java parameter names are not part of the signature, so callers and XML inflation are unaffected and nothing new needs a test. For the code to read consistently, the same rename belongs in the sibling classes SimpleButton and BrandButton, in the base QiwiButton, and in ImageWithRightArrowButton. The existing API-level annotations on the four-argument constructors stay where they are.